The currency setup in CurrencyUtils loads the currency code string array from resources twice: once as `codes` and again as `dentCodes`. This is redundant and makes it look as if there were two different code lists. Please load the codes once and use that single array when building the currency list.

Right now the initialization reads `R.array.currency_codes` into `codes` and then reads the same resource a second time into `dentCodes`. When the `ChooseCurrency` entries are built in the loop over `currencyName.indices`, the code comes from `dentCodes[i]`. Both arrays hold the same contents, so the duplicate only costs an extra resource lookup. The name `dentCodes` is unclear and suggests a separate list that does not exist. I will drop the duplicate read and pass `codes[i]` instead. The flag lookup, the readable name and the `i >= MAX_CURRENCY_SIZE` flag all stay as they are.

Behaviour should be identical, because both variables come from the same resource ID. Index alignment between `currencyName` and `codes` is unchanged: out-of-range indexing could already happen if the arrays differed in length, and it still can. I should check whether `dentCodes` is used anywhere else in the function before removing it. A test should confirm that each built `ChooseCurrency` carries the code at the matching index of `currency_codes`.